Dialogs built with the shared dialog builder can only have a single, positive button. Callers that need a confirm-or-cancel choice have no way to offer a second, dismissing option. Callers that use the static helper style also cannot set a title or show the dialog through that style. Dialogs should support a negative button with its own action, and static callers need the same reach as the instance methods.

Right now AlertDialogBuilder holds a title, message, icon, a positive label and Action, a loading flag and a close-button flag. The static helpers (setMessage, setPositiveButton, setIcon, addCloseButton) take the builder as their first argument, plus an int defaults parameter where they have one. Title can only be set through the instance setTitle, and showing only goes through the instance show(). When the dialog is built, only the positive button is wired: its listener invokes positiveAction if that is non-null. No field exists for a negative choice, so a cancel option can't be expressed.

I'll add negativeText and negativeAction fields and a static setNegativeButton that mirrors setPositiveButton. In show(), the negative button is registered only when negativeText is non-null, the same guard the positive button uses, and its listener invokes negativeAction only when that is non-null. A label with no action therefore still dismisses the dialog and does nothing else. I'm adding static setTitle and show wrappers instead of having callers switch to instance calls, because they fit the helper style the rest of the class uses. The reworked callers probably rely on them. The defaults int stays unused, as it is in the other helpers. Tests should check that no negative button appears without text, that tapping it runs the action once with the builder, and that a null action is tolerated.